The entry list of AnalysisCategory is currently typed as BookCacheLazyInit and built through com.bumptech.glide.c_2.s. That name gives no sign that it holds the enum's constants. Callers should get a properly typed, ordered list of AnalysisCategory constants, matching the other enums in the project.

Today AnalysisCategory builds $ENTRIES once, at class load, by passing values() to c_2.s, and getEntries() returns it as a BookCacheLazyInit. The name of that holder type, and the helper class it comes from, say nothing about the enum. Callers cannot tell they are getting AnalysisCategory constants, and the type has no element parameter. Similar enums such as PaxFolderType and ThirdShareState are moving to Kotlin's EnumEntries with EnumEntriesKt.enumEntries(values()), so I'm doing the same here for consistency. I'm not writing a custom wrapper.

I'll change the field and the getEntries() return type to EnumEntries<AnalysisCategory> and swap the imports. The constants and the source field stay as they are, so report values don't change. Any caller that treated the result as BookCacheLazyInit probably needs a look. A test should check that getEntries() matches values() in declaration order, and that each source still equals its constant's name.